The override names in ReboundAnimator (applySnap, reset, isEngaged) no longer match the member names its DragController base now declares. The class needs to follow the base's naming so the overrides still bind and it keeps compiling.

Today ReboundAnimator overrides applySnap and reset and calls isEngaged on itself. Its delta handler returns 1.0F when deltaScale equals 1.0F, routes to accumulateDrag while engaged, and otherwise falls through to applySnap. The DragController base is probably being renamed elsewhere to resolveDelta, clearState and getEngaged. If this class keeps the old names, the @Override annotations stop compiling. A method that happens to still exist could also end up silently shadowed instead of overriding. Since @Override is already on both methods, the compiler will flag any mismatch, so I'll rename to match the base rather than add bridging methods that keep the old names alive.

Behaviour must not change. clearState still sets idle to true and the value to 1.0F. The snap logic keeps its rule that a delta above 1 grows the scale. The renamed accessor for the engaged flag is a straight substitution. Other subclasses and callers of the old names probably need the same rename; I still need to check them. A test should confirm that the handler still returns 1.0F for a unit delta, takes the accumulate path when engaged and the snap path otherwise, and that clearState leaves the animator idle at 1.0F.